The statement binder for weather rows casts its receiver to an unclear type, `ej`, and binds most slots through single-letter methods `a` and `b`. Only the string slots go through a readable `bindString`. Nobody can tell from this code that it targets SQLDelight's `SqlPreparedStatement`, and it cannot be checked against that interface's contract. I want the binder to accept a `SqlPreparedStatement` and bind every slot through its named long, double and string methods. Each of the 36 slots must keep the same position and the same values, nulls included.

Today `invoke` casts its receiver to `ej` and null-checks it with `getClass()`. It then fills slots 0 through 35 in order. Strings go through `bindString`, every Long-typed slot goes through `a(index, value)`, and the Double slots go through `b(index, value)`. The Double slots are latitude and longitude at 9 and 10, the cloud coverage ratio at 18 and the UV dose at 21. The wrapper types Temperature, Speed, Rate, Permille, Pressure and Distance are each unwrapped into a nullable Long before binding, and a missing wrapper yields null.

The problem is only the receiver's type. `bindString` already has the name from SQLDelight's `SqlPreparedStatement`, so the binder is clearly meant to drive that interface. Going through `ej` with cryptic method names hides which overload is which and ties the class to a type nobody can read. A reader has to trust that `a` means Long and `b` means Double. A wrong letter would put a value into a column with the wrong affinity, and nothing at the call site would show it.

I'll import `app.cash.sqldelight.db.SqlPreparedStatement`, cast the receiver to it, and rename each `a` call to `bindLong` and each `b` call to `bindDouble`. Indices and values stay exactly as they are. I could keep `ej` and write an adapter around it, but that adds a layer whose only job is renaming. Casting straight to the library interface matches what `bindString` already assumes. The cast still throws ClassCastException for a foreign receiver, and the `getClass()` null check stays in place.

Nullability needs care. `bindLong` and `bindDouble` on `SqlPreparedStatement` take nullable boxed values, so passing `invoke2` and the others, which may be null, keeps the current "absent binds null" behaviour. Slot 33 relies on `invoke23` starting as null and being set only when `rainRiseAmount` is present. That has to keep working: an absent rise amount must bind null, not a stale or default value. Indices are zero-based here (`bindString(0, this.$key)`), and I keep that numbering. Whether the driver expects that base is something I should confirm against how the generated query is executed elsewhere.

Nothing in this file other than the import, the cast and the call sites needs to change. The comment above the cast still says the receiver must be an `ej`. That wording no longer matches the cast and should be looked at. I should also check that no other code still hands an `ej` to this binder, because that would now fail the cast. Slot 12, the condition code bound by string id, is already on `bindString`, so it needs no edit.

A test should pass a recording fake `SqlPreparedStatement` and check that every index 0 through 35 receives exactly one call with the right method: long, double or string. It should also check the expected value, especially the Double slots 9, 10, 18 and 21. It should cover all wrappers null, confirming null reaches each Long slot including 33. It should cover `rainRiseAmount` present, confirming its value lands at 33. Finally, it should assert that a non-statement receiver raises ClassCastException and a null receiver raises NullPointerException before any bind call is recorded.